The companion of `ScreenComposables` is overloaded. It holds the cart item composables `CartItem`, `AvailableCartItem` and `UnavailableCartItem`, and those drag in a cluster of cart-specific imports: the cart item UI states and events, the content composables, `ContentCard`, the colour, corner and border helpers. Nothing else in that class uses these. The cart item group should live with the other screen composables in `LostScreenComposables` instead. The move should change no behaviour. Every piece should render and dispatch events exactly as it does today, so `ScreenComposables` becomes smaller and easier to follow.

Today `CartItem` switches on `CartItemUiState`. For an `AvailableCartItemUiState` it calls `AvailableCartItem`, with a no-op `onClick` and callbacks that emit `QuantityChanged`, `OpenSimilar`, `OpenProduct` and `Remove`. For an `UnavailableCartItemUiState` it calls `UnavailableCartItem` with `RemoveUnavailable`. Both wrappers put their content inside a `ContentCard` with the default surface colour and `Corners.medium`; the unavailable one also adds a one-unit `cardBorder`. As far as I can tell, nothing outside these three functions calls `CartItem`, and the other two are reached only through it. That lets me relocate them as a unit without touching any call site.

I'm moving the three bodies verbatim into `LostScreenComposables`, after its existing members. I'm not splitting them into a new file or reshaping the signatures. A verbatim move keeps the change mechanical and easy to review, and it matches how neighbouring helpers are being regrouped. I leave a short comment at the destination saying why the group moved. In `ScreenComposables` I delete the functions along with the imports that only they used: `cardBorder`, the `cartitem` states and events, the `cartitemui` content composables, `LocalColors`, `surfaceColor`, `Corners` and `ContentCard`. `QuantitySelector` and `updateFilterMetadata` stay where they are. The destination file probably needs those same imports added, and I still need to check whether any of them are already present there.

Since nothing is meant to change, the main check is that both files compile and that no stale reference to `ScreenComposables.CartItem` remains anywhere in the project. A test, if one is added, should pin down two things. First, each state renders its card: the unavailable one with the border, the available one without. Second, each callback other than the no-op `onClick` emits the matching `CartItemUiEvent`, carrying the same state instance except for `OpenSimilar`, which carries none.